Several places, including the redeem-code bottom sheet and its argument fields, build their lazy values through a project class with an unclear name, `getPathPermissions`, instead of the standard Kotlin lazy factory. Readers cannot tell from that name that these fields are lazy delegates, and every caller depends on a private helper whose exact semantics need checking. The goal is for these fields (id, message, description, redeem type, link, points, price, and the similar ones in the other fragments and DTOs) to use ordinary Kotlin lazy delegation. Each value should still be computed on first access, exactly as it is today.

In the fragment's constructor, each argument field (idArg, messageArg, descriptionArg, redeemTypeArg, linkArg, pointsArg, priceArg) gets a local Lambda subclass that holds the owner fragment. Each one is wrapped as a Function0 and passed to `new getPathPermissions<>(...)`, then cast to kotlin.Lazy. The name says nothing about lazy evaluation. The only thing that tells a reader this is a Lazy is the cast. The same construction appears in BaseBottomSheetDialogFragment for lazyValue, in TransactionHistoryDTO for the two date formatters, and in the exchange summary fragment for currencyFormat and wholeFormat.

I want these to call kotlin.LazyKt.lazy(initializer) instead. That is the standard entry point, it returns a Lazy, and its contract is well known. It runs the initializer once on first access, caches the result, and by default synchronizes so concurrent first reads still see a single value. Before I swap it, I need to check that getPathPermissions really gives the same guarantees, especially the synchronization mode. If it turns out to be unsynchronized or publication-based, LazyKt.lazy with a matching LazyThreadSafetyMode would be the faithful replacement. For these fields, though, the default mode is probably what the code already relies on. I'm keeping the existing Lambda classes and the Function0 variables as they are. Only the factory call changes, so when the bundle is read and how each value is derived stay the same.

Timing is the edge case that matters. The argument initializers read from the fragment's arguments. They must not run while the constructor is running, because the arguments may not be attached yet. A lazy delegate only runs when the value is first read, so that deferral is kept. If an initializer throws, for example on a missing argument, the synchronized lazy does not cache the failure. The next access runs the initializer again. I should confirm that callers don't depend on some other behavior there.

Beyond this file, the other places that construct getPathPermissions switch over in the same way, and the base bottom sheet and TransactionHistoryDTO drop their import of o.getPathPermissions. In this file I add the kotlin.LazyKt import, and I still need to check whether an o.getPathPermissions import here becomes unused and should go. After that I should search the project for any remaining constructions of getPathPermissions. If none are left, whether the class itself can be removed is a separate question.

A test should create the fragment with a populated arguments bundle and check a few things. Reading each argument field returns the bundled value. Reading it twice gives the same instance and runs the initializer only once. Creating the fragment before arguments are set does not throw, which shows that nothing is evaluated eagerly. For the DTO and the exchange fragment, a similar check confirms that the formatter fields are created on first use and then reused.